The novel list adapter's category tab strip is built on local wrapper types: a navigation helper, an indicator view, a title view and a title navigator adapter. It also calls a short logging method. These no longer match what the rest of the app uses. Other screens are moving to the MagicIndicator library's own types and to the renamed logger methods, so this adapter probably no longer compiles against them. It should build the same tab strip as before, with the same behaviour, using the library's types and the current logger API. Tapping a category should still move the indicator and load that category's stories.

Today `setupNavigator` in `NovTypeHolder` creates a `CommonNavigator` and wraps `magicIndicator` in an `IndicatorHelper` from a local `navigation` package. It then builds an anonymous `TitleNavAdapter` whose `getIndicator` returns an `IndicatorView` and whose `getTitleView` returns a `TitleView`. The actual objects are already library classes: `WrapPagerIndicator` and `SimplePagerTitleView`. Only the declared types and the helper are local. The click listener calls `indicator.setCurrentIndex(index)` and then `loadCategory`. The DJX error callback logs with `Logger2.d`.

The need is consistency. Elsewhere, for example in the home fragment, the same kind of navigator code is being switched to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `net.lucode.hackware.magicindicator`. `Logger2` is being used through `debug` rather than `d`. If this adapter keeps the old local types and the old method name, it probably stops compiling once those are gone.

I could keep a thin local wrapper and just repoint it. But the returned objects are library types already, so the direct route is simpler. Each local type maps onto a library one. `TitleNavAdapter` becomes `CommonNavigatorAdapter`. `IndicatorView` becomes `IPagerIndicator`. `TitleView` becomes `IPagerTitleView`. `IndicatorHelper` becomes `FragmentContainerHelper`, constructed with `magicIndicator`. The helper's `setCurrentIndex` becomes `handlePageSelected(index)`, which is the library call that drives the indicator when there is no ViewPager. `getCount` keeps returning `categories.size()`. The fill and title colours stay the same, and the error message text stays unchanged; only the call changes to `Logger2.debug`.

One thing needs a check: the local helper's index setter must have behaved like `handlePageSelected`. That means the indicator should animate to the tapped tab without needing a ViewPager, and a repeat tap on the selected tab should do nothing harmful. The first tab also loads its stories when its title view is built, and that behaviour is untouched. The other files in this move need the same mapping, and the remaining `Logger2.d` callers probably still need a look. A test, or a manual check on a device, should confirm three things: the strip shows one tab per category, tapping a tab moves the wrap indicator to it and loads that category's stories, and a load error is still logged with its code and message.